Manifest downloads have two problems. The DNS cache setting is meant to make a host name be looked up once for the whole run, but that may not hold if the JVM's cache policy was read before the security property changed. Also, the count of downloaded files goes up before a download is known to succeed, so failed files are counted too. Lookups should be cached for the run, and the count should include only files that actually downloaded.

Right now the code sets the security property "networkaddress.cache.ttl" to "-1" and prints it back. The echo only proves the property holds the new string. It does not prove the JVM's address cache uses it. The cache policy is probably read once, so if anything resolved a host earlier, the property change may be ignored. I want to also set the policy directly with InetAddressCachePolicy.setIfNotSet(-1). The sibling entry points GDCCurrentConvert and GenerateFileTo do the same thing, so they need the same fix. That class is internal JDK API, so I still need to check that it compiles and is reachable on the JDK we target.

In the manifest loop, downloadedFiles is incremented before downloadToFile_IndividualAsNamed runs. When that call throws, the failed file is still counted. I'll move the increment to after the download and the .gz handling succeed, just before the 3-second sleep. That way it follows the same rule the sleep already follows: it only runs for a good file. A test should check that a manifest with one failing download reports one fewer than the number of entries.